In the chunked-download test in RequestManagerTest, the downloaded result is collected as a plain Object and checked with instanceof and a cast before its bytes are compared. When the transfer fails, the error ends up as a stringified assertion message. Instead, the test should get the File directly and let a failed transfer surface as its real error, so the test reads cleanly and failures show their cause.

Right now the chunked download test passes the transfer through the local outcome helper. That helper subscribes and stores whichever arrives, the value or the error, and returns it as Object. The test then asserts file instanceof File, using String.valueOf(file) as the message, and casts before reading the bytes. A failed download therefore becomes an assertion failure whose message is only the error's string form, and the stack trace is lost. The base class already has AppTestSupport.await, which returns the value and throws the error. Using it here gives a typed File, drops the instanceof check and the cast, and lets a download failure propagate with its own trace.

I leave outcome in place, because other tests probably still need to look at an error as a value. I update its doc comment to point at await for the cases that want the error thrown. I should check that await's generic return type infers File from download's Observable, and that the test method declares or tolerates the exception it throws. The remaining checks stay as they are: the bytes match body and every reported percent is at least zero.